StatusMonitor's broadcast receiver can crash with a NullPointerException when no listener is attached. On a battery change it checks for a listener only for the intent update, then calls the listener for battery percent and temperature anyway. Screen-off during a call also calls the listener unchecked. Broadcasts that arrive while no listener is set should simply be ignored.

Right now the ACTION_BATTERY_CHANGED branch guards only listener.updateBatteryIntent with a null check. The two calls that read BATTERY_CUP_PERCENT_KEY and BATTERY_TEMPERATURE_KEY from Prefs (defaulting to 35) sit outside that guard. So a battery broadcast arriving while listener is null throws. The ACTION_SCREEN_OFF branch has the same gap. It checks PhoneCallReceiver.inCall but never the listener. Broadcasts can still arrive while no listener is attached, probably around service teardown now that the other tests exercise destroying ControlService and starting it again. So these paths matter.

The smallest fix is to move the two pref-driven calls inside the existing null check and add listener != null to the screen-off condition. Unregistering the receiver elsewhere is also worth doing, but it would not cover a broadcast already being delivered, so the guards are still needed. I am not returning early from onReceive, because other cases such as the TIME_TICK clock refresh may have their own handling that still needs a look. The comment about prefs written by ControlService.receiveTemperature moves along with the calls. A test should deliver ACTION_BATTERY_CHANGED, and ACTION_SCREEN_OFF with inCall true, while the listener is null, and expect no exception.